The thermostat set-point repository and the repository contracts around it return wrapper types that are unclear: ApiSingle in Kotlin, and d9.i_2 and d9.b_2 in the Java interfaces. Callers cannot use plain RxJava operators on these results. The repositories should expose standard RxJava Single and Completable results so that callers compose them directly.

At present ThermostatSetPointRepository implements ThermostatSetPointSource. Its getDeviceWithConfigs returns rx.ApiSingle<ApiDevice>, building a NewDeviceModel with a thermostat before making the call over the proxy or direct path. The Java contracts declare the same methods with d9.i_2 and d9.b_2, names whose meaning is unclear. This leaves implementer and interface out of step with the rest of the code, which is moving to io.reactivex.Single and Completable. I'll make the class implement ThermostatSetPointRepositoryContract, whose method now returns Single<ApiDevice>, and return Single from getDeviceWithConfigs. The ArrayList<DeviceConfig> parameter stays, because the contract requires it.

This only holds together if everything moves at once. InstallationRepositoryContract, DeviceConfigRepositoryContract, NetworkConfigApi and InstallationApiRouter need the same switch. In the router, property access such as installationInfo and basicCredentials becomes getInstallationInfo() and getBasicCredentials(). The body of getDeviceWithConfigs should behave as before. What still needs a look is whether the SnsProxyApi and gateway calls already return Single, and whether any callers depend on ThermostatSetPointSource. A compile-level test that the class satisfies the contract, plus a check that it emits the device, would pin this down.